When the coupon main screen is opened straight onto a tab other than the first, for example by routing to my coupons, the tab row still highlights the coupon list tab. The highlight also drifts out of step when the user swipes the pager. The tab row should always mark the page the pager is actually showing, so users can tell where they are.

Right now TabHost keeps its own selected index in a rememberSaveable int that starts from initialTab, defaulting to 0. That index changes only when a tab is clicked. The pager is the real source of which page is on screen, but the tab row never reads it. So opening by route onto CollectedCouponList, or swiping, leaves the highlight wrong. Threading pagerState or an initialTab argument through TabHostContent would also work. I'd rather have a single owner. In CouponMainActivityV2 I wrap the tab content in a CompositionLocalProvider that supplies pagerState.currentPage. TabHost reads the value from the local and stops holding any state of its own. Tab clicks now only tell tabSelectListener, and the pager's scroll drives the highlight.

The local's default is 0, so a TabHost used outside the provider still shows the first tab. The initialTab parameter goes away, which means every caller of TabHost needs checking. One thing is still uncertain: whether onTabSelected actually scrolls the pager. If it doesn't, clicks would stop changing the highlight. For the test, I open by route onto CollectedCouponList and wait until the only selected node's text is "My coupons". That needs a small ComposeNodes helper that reads the Selected semantics property.